The launch test only covers one path: a launcher intent through SplashActivity ends in MainActivity showing the plain start page. The other ways the app is entered go untested. These are a URI_DATA extra carrying a module query, the scan-to-pay action, a deep link, and an immediate Play in-app update that should hold the app instead of opening MainActivity. A regression in how SplashActivity turns an intent into a start URL, or in the update gate, would pass unnoticed. I want the test to cover each entry path and the URL or update flow it leads to.

Today the single test builds SplashActivity with a launcher intent, idles the main looper, and takes the next started activity. It checks that this is MainActivity, then builds MainActivity from that intent and idles again. Finally it reaches into the private appView field by reflection to get the WebView and compares its last loaded URL with the asset index page. All of that plumbing sits inline in the one test method, so adding more launch cases would mean copying it each time.

The shared pieces now live in a common test support class that other new tests also use: idle, mainActivity, and loadedUrl. I'll lean on those rather than keep a private copy of the reflection on appView. On top of them I want two local helpers. splash builds and sets up SplashActivity for a given intent and idles. launchedUrl follows splash to its next started activity, asserts that it is MainActivity, and returns the URL the WebView loaded. Every routing case then shrinks to a single assertEquals on a URL.

For the routing cases I want three inputs:
- An ACTION_MAIN intent whose URI_DATA extra is an https URL with module=transfers&id=7. I expect the index page with that same query appended, which pins down that the query is carried over and not the host or path.
- The android.intent.action.scantopay action, which should open the index with homeComponent=scan-qr&homeModule=payments.
- An ACTION_VIEW deep link, zigbank://home, which has no query at all. This is the edge case: it should give the plain index URL, with no dangling question mark.

The launcher case keeps its original expectation.

The update path is the riskier one. SplashActivity probably asks the Play app-update manager whether an update is available and whether an immediate one is allowed before moving on. The test uses a controllable AppUpdateManagerFactory stub to answer that. When an update is available and immediate is allowed, I expect exactly one flow started. The next started activity should carry a market-scheme URI, and after that nothing more should start, meaning no MainActivity. Then I flip the stub to "available but immediate not allowed". A fresh launch should carry on to the plain index page, and the flow count should stay at one, so the second launch starts no flow of its own.

Because the stub's state is static, it would leak into other tests in the same run. An @After that calls AppUpdateManagerFactory.reset keeps each test starting from "no update". The update test also relies on flowsStarted counting across both launches within one method, which is why the reset belongs after the test and not between its steps.

Other things to keep an eye on: I no longer need the Looper, WebView, ActivityController and ReflectionHelpers imports here. I do need Uri, assertNull, and the Play update classes. The stub factory and UpdateAvailability constants have to resolve on the test classpath, which still needs a check. I also want to confirm that the shared support class's idle and mainActivity helpers behave the same way the inline code did.